The callback interface that AdvanceBookingDao uses to report results is named OnsuccessAdvanceBookingMessageHandeller: "Handler" is misspelled and "Success" is not capitalised. Every screen that implements it has to repeat the wrong name, and searches for "Handler" miss it. It should be named OnSuccessAdvanceBookingMessageHandler, and the DAO's matching field and constructor parameter should be spelled the same way. Behaviour must not change. Each booking screen should receive the same results it gets today: a new booking id, an entry count, or a 1/0 success flag.

AdvanceBookingDao declares a nested public interface, OnsuccessAdvanceBookingMessageHandeller, with one method, isSuccessMessage(List<AdvanceBooking>, long). The constructor takes an instance of it and stores it in a field of the same misspelled name. Every request method then calls isSuccessMessage through that field. It passes null for the list and uses the long for a new id, jArray.length(), an isSuccess flag, or 0 in the onFailure paths and the outer catch. The problem is only the name. "Handeller" is a misspelling, and "Onsuccess" does not follow the usual OnSomething camel case. Because the interface is public and nested, the mistake spreads into every activity that implements it.

I plan a straight rename to OnSuccessAdvanceBookingMessageHandler, and I will rename the private field and the constructor parameter to onSuccessAdvanceBookingMessageHandler to match. I considered keeping the old name as a deprecated subinterface so existing implementers would still compile. That would leave two names for one concept, even though the DAO's constructor would accept either of them. The implementers are activities in this same app and not outside consumers, so updating them in the same step is cleaner than a transition period.

The callers that need updating are BookingEditActivity, BookingDetailsActivity, BookingSendActivity, BookingCancelActivity and BookingManagerActivity. Each one declares a field of the nested type and builds an anonymous class from it, so both the declared type and the type after new have to change. I will not touch their field names, such as m_onsuccessAdvanceBookingMessageHandeller, monsuccessAdvanceBookingMessageHandeller and m_onCancelBookingHandler. Renaming them is a separate cleanup and would only add noise here. I still need to search the whole project for the old interface name, in case another reference, such as one in IAdvanceBookingDao or in another class, exists beyond these five activities.

The behaviour must stay exactly the same. The interface comment says the list argument is always null and that the long means different things depending on the request; that text stays as it is. The constructor comment warns that the handler must not be null, because each onSuccess calls it without a check and the catch blocks swallow the resulting exception. The rename leaves that untouched, and I will not add null checks or change the error handling as part of it. Every call site needs the same arguments in the same order: newId after sending, jArray.length() after the list loads, isSuccess in the update, delete and cancel paths, and 0 in the failure paths.

Java resolves names at compile time, so a missed reference fails the build instead of misbehaving at run time. A successful compile is therefore most of the check. The names are long and similar, so I also need to watch for a half-renamed line. For example, the field reference in one onFailure could still use the old spelling while the declaration uses the new one. The compiler would catch that as well.

A test should confirm that each screen still gets the same values through the renamed interface. It should check that sending a booking delivers the new id and 0 on failure, and that loading the list delivers the entry count. It should also check that a cancel returning 1 still closes BookingCancelActivity, as its comment says it does. If there are no tests for these activities yet, a build plus a manual pass through send, list, edit and cancel is the minimum.